The overlay node's messages stop getting through to the catalogue. A client that connects and then sends nothing holds up every later reply, because the receive side waits on it for good. One malformed or truncated message, or one time the node is unreachable when we send, seems to end receiving or sending for the rest of the process. A server whose port could not be opened fails on stop instead of stopping. A broken or unreachable peer should cost only that one connection or message. Otherwise one misbehaving peer silently takes the whole node out of the catalogue.

The receive thread accepts a connection and sets an SO_TIMEOUT of PPLATFORM_TIMEOUT on its socket. It then reads the length header and body straight from the SocketChannel. That timeout does nothing here, because a SocketChannel's own read ignores SO_TIMEOUT. So a peer that connects and stays silent blocks the thread indefinitely, and every reply queued behind it waits. Only the socket's input stream honours the timeout. So I want to wrap that stream with Channels.newChannel and read the header and body through it, which keeps the existing ByteBuffer loops almost unchanged. The value is also wrong in kind. setSoTimeout takes milliseconds, and 120 would be 120 ms once it actually applies. I treat the constant as seconds, multiply by 1000, and document it. A test can then set it to 1 and watch a silent socket get dropped.

Next, failures. The receive loop only catches SocketTimeoutException around a connection. A body that fails to parse, or a connection reset mid-read, probably escapes and ends the thread. I add a general catch after the timeout one that logs a warning and closes just that channel. The send thread has a related problem. Any exception other than an interrupt calls stopThread, so one refused connection to the node stops all later sends. I drop that call and only log, since each message opens its own connection anyway. Interrupts still stop the thread.

The header's length is trusted apart from rejecting negatives, and the body accumulates until that many bytes arrive. I add an upper bound, PPLATFORM_MAX_MESSAGE, and reject lengths above it the same way as negative ones. A length exactly at the bound is still taken. For its size I look at the largest reply: one stored value, at most a file's XML record. That is 40 hex characters per piece for a file under 2 GiB with 16 KiB pieces, about 5 MiB, plus its replica list. 8 MiB covers that with room to spare.

Then there is stopThread when init failed, for instance on an out-of-range port. serverSckChannel is probably still null then, and the isClosed check throws. A null guard makes it return early. I still need to check that sendMessage on such a stopped server refuses with an IOException and does not quietly queue.

Tests should pin each case down through a real socket. A silent connection must not keep a following reply from reaching getValue with a one-second timeout. A short, unparsable body must not stop the next reply. A server with port 70000 must report 0 from init, stop cleanly and refuse messages. A send to a node that is down once must not keep the next message from arriving once the node is listening.